The divider drawables in the classify shadow views come from a shape helper whose name says "rounded", but the decorations only use the drawable's size as the gap between items. The name misleads readers, so it should describe what the drawable is for. Spacing must not change.

In FCClassifyThirdShadowView I build two DividerItemDecoration instances, one VERTICAL and one HORIZONTAL, and give each ShapeDrawables.createRoundedDrawable(5). FCClassifyShadowView builds a single decoration and gives it ShapeDrawables.createRoundedDrawable(23). Its comment says the drawable sets the gap between rows. What these callers need is a drawable of a given size, not a rounded shape. Anyone reading "rounded" would expect visible corners, or might think changing the radius changes the look, when it actually changes the spacing. I will rename the helper to createSizedDrawable instead of adding a second entry point, because two names for one thing invites the same confusion.

The rename has to reach every caller, including files beyond these two views. I still need to check the ShapeDrawables definition and search for other uses. The arguments stay exactly as they are: 5 for both decorations here and 23 in the other view. A test should pin down that the drawable's intrinsic width and height match the value passed in, so the gaps stay the same as before.